The out-letter bean carries only the out-letter number, send date and policy number. The out-letter detail job needs the linked in-letter number, the sender, the receiver and the subject code, so it can name the subject and the in-letter and show the departments. Right now those fields are lost when a row is loaded into the bean.

Today OutletterBean holds three strings: oLetterNo, sendDate and policyNo. Each defaults to an empty string, has a getter and setter, and is copied into the copy built next to newInstance. The outletter@cunderwrite rows also carry iLetterNo, sender, receiver and subjectCode. The detail job has to join on those values: the subject code against lettertitle, sender and receiver against depart, and iLetterNo against inletter. The bean has nowhere to keep them. I add four String fields that follow the existing pattern exactly. Each starts at "" so nothing downstream sees null. Each is copied in the copy method so a duplicated bean doesn't quietly drop them. I use plain accessors, with getILetterNo and setILetterNo matching the field casing. I'm not redesigning the bean or putting a map in its place. The other beans, such as ForeignadrYYMMBean, are getting their missing columns the same way.

Whatever code fills and reads this bean still needs a check to confirm it sets and uses the new fields. A test should insert an outletter row with all seven columns plus the matching inletter, lettertitle and depart rows. It should then find the row through RteSearchBook by policy and check that the detail shows the out subject title, the in-letter and both department names.